In the settings screen, the background task that waits for a UDP message on SERVERPORT can block forever if nothing arrives. Its socket is also never closed, so the port stays bound and a later attempt to listen again can fail. It should give up after a reasonable wait and always free the port.

Right now doInBackground creates a DatagramSocket on SERVERPORT inside the try block and calls s.receive(p) with no timeout, so the task blocks until a packet arrives. The socket is never closed on any path: not after a successful receive, and not when one of the caught exceptions, including ClassNotFoundException, ends the try. The port therefore stays bound. A later task that tries to open the same port will probably fail to bind, and the task thread can hang without end.

I will declare s before the try so it can be reached after, set a 30000 ms read timeout with setSoTimeout, and close the socket in a finally block guarded by a null check. The guard matters because the constructor itself can throw, and then s is still null. A timeout shows up as SocketTimeoutException, which is an IOException. Whether an existing catch handles it and returns null still needs a look. I also need to check what the caller does when the result is null. A test should cover two things: a timeout when no packet arrives, and a second bind to the port succeeding after the first task ends.